On the My Casino screen, the category list's callbacks are wired to the wrong actions. Tapping a category header does not open the full category, and the game and favorite taps no longer line up with what the adapter and view model now expect. The screen should route each tap correctly.

CategoryAdapter takes its callbacks by position: a category click, then a game click, then a favorite-click with the category and event, then a favorite toggle with the game id and flag. The fragment passes viewModel::onGameClick into the category slot and onGameInfoClick into the game slot. That is one position off, so the category action never reaches a category handler. The favorite lambdas also call onFavoriteClicked and a three-argument onFavoriteToggle, which probably no longer match the view model's current names and signatures. I'll put viewModel::seeAllCategory first, move onGameClick into the game slot, and drop onGameInfoClick from this adapter. Named arguments would be more robust, but I'll keep the positional style the fragment already uses.

The favorite lambda becomes onFavoriteClick(event, category). The toggle becomes onFavoriteToggled with the fragment's simple class name, gameId, isFavorite and a trailing -1. My guess is that -1 stands for "no position" here, so I still need to check what that parameter means. A test should pin down that a category tap calls seeAllCategory and a game tap calls onGameClick.